The notice web view setup and the notice-version parsing in Natives use local names that are hard to read. One is misspelled ("hemllen"), one is inconsistently capitalised ("Verlen"), and others say little about what they hold ("randw", "randh", "cvParams" for a LinearLayout that is not a parameters object). Anyone reading SetNotice or CheckNoticeVersion has to puzzle out what each value means. I want these locals renamed to clear, consistently cased names that state their purpose, with no change in behaviour. This matches the naming cleanup going on in the related launcher and game-init classes.

SetNotice builds the notice WebView. It takes reference dimensions of 480 by 800 and scales padding of 60 and 100 to the real screen size. It wraps the WebView in a LinearLayout padded by those values plus a vertical offset derived from 95/800 of the screen height, adds that to the passed FrameLayout, and hides the WebView. The reference dimensions are held in locals called randw and randh, which say nothing about their role as the base resolution. The wrapper layout is called cvParams, as if it were a LayoutParams. CheckNoticeVersion parses a response whose first character is the digit count of a version number. The version follows, then the HTML. Its locals hemllen and Verlen are a typo and an odd capital respectively.

The need is purely readability. I'll rename randw and randh to baseWidth and baseHeight, cvParams to noticeLayout, and hemllen and Verlen to htmlLen and verLen. These are method-local, so nothing outside each method can depend on them, and no other call site needs touching. I'm deliberately not turning the 480/800 literals in the m_scaleDX and m_scaleDY lines, or the 95.0f and 800 in movey, into uses of baseWidth and baseHeight. That would be tempting, but it mixes a refactor of arithmetic into a rename. I'd rather keep every expression textually identical apart from identifiers.

The edge cases are all in preserving evaluation. The padding lines cast m_nRealScrWidth to int before multiplying and dividing, and that order must stay. In CheckNoticeVersion the substring bounds use verLen + 1 on both the maxVer extraction and the HTML slice, and must be kept exactly. The existing fragility stays as it is for this pass: a non-digit first character or a too-short response would throw from parseInt or substring. That is out of scope for a rename.

Since behaviour must not change, the check is that the project still compiles and the notice behaves as before. A useful test pins CheckNoticeVersion's parsing. For a response with a one-digit length prefix, maxVer should come out as the following digits and the remaining text should be passed on as the HTML. The WebView padding should also stay identical for a few screen sizes.